Image attributes are read and written throughout the client with bare integer ids: 2 for the image comment, 23 for the operator id, and other numbers such as 3, 4, 16, 18, 171 and 620–623 in other panels and dialogs. Nobody can tell what a call like getStringAttrib(2) means without a comment or prior knowledge, and a mistyped number compiles without complaint. The attribute ids should be referred to by meaningful names everywhere, including in the image browser panel, so the code documents itself. Behaviour must stay exactly the same: the same attributes are read and written.

In the image browser panel the comment popup builds its JTextField from cdimage.getCImage().getStringAttrib(2). On commit it reads the old value with getAttrib(2) and stores the new one with replaceAttribute(2,t). Escape resets the field from getStringAttrib(2). The presentation renderer draws the comment from getStringAttrib(2). The capturer lookup falls back to getIntAttrib(23) when the ImageInfo operator id is below 1. None of these numbers explain themselves. The comment handling makes sense only because of the surrounding comments, and 23 has no hint at all.

The cause is that attribute ids were never named in one place. Each caller repeats the raw number, which is why other files carry trailing comments like "// SOP instance UID" to say what they mean. CImage owns the attributes, so I put public static constants there: AT_IMAGE_COMMENTS for 2 and AT_OPERATOR_ID for 23. The others, such as AT_IMAGE_INSTANCE_UID, AT_STUDY_INSTANCE_UID, AT_SERIES_INSTANCE_UID, AT_STUDY_ID, AT_SMARTPAN_INSTANCE_UID and the AT_ATTACHMENT_* group, go there too. I could instead declare private constants in each panel, or keep the numbers and add comments. Both options would spread the numbers around again and let them drift, so a single home on CImage is the better choice.

In this file the work is mechanical. I import sellemex.types.CImage and swap each literal for the matching constant, with no change to control flow. The whitespace-only check that turns the comment into null stays as it is. The ordering also stays: replaceAttribute runs only after the proxy call succeeds. The operator fallback chain stays the same, from ImageInfo operator id, to attribute 23, to getUpdatedBy. The constants must keep their exact current values, or reads and writes will quietly target different attributes and existing stored data won't line up. They should be compile-time constants (static final int) so they behave exactly like the literals.

Beyond this panel, the other users switch to the constants as well. AttachmentPanel uses them for the 2, 23, 620, 621 and 623 attributes, including where it writes them. SendToiPhoneDlg uses them for 2 and 171, and DicomDirDlg for 3, 4, 16 and 18. The remaining callers across the project still need a search for getAttrib, getStringAttrib, getIntAttrib and replaceAttribute with numeric arguments, and any left over should be converted the same way.

A test should pin the constant values so that nobody renumbers them by accident: AT_IMAGE_COMMENTS equals 2, AT_OPERATOR_ID equals 23, and likewise for the others. A round-trip check is also worth having: set a comment through replaceAttribute with the constant, then read it back through getStringAttrib. The same check should cover a null comment, which is what whitespace-only input becomes.